Across the app, visibility calls pass raw numbers, 8 and 0, where the named constants for "gone" and "visible" belong. Readers have to remember the mapping, and some comments exist only to explain it. The visibility calls should state their intent by name, with no change in behaviour.

In CouponApplyCallback, once the coupon request finishes, the code dismisses any progress dialog and re-enables the search field. It also hides progressLayout by passing 8 and shows applyButton by passing 0. Those literals are the values of View.GONE and View.VISIBLE, so the behaviour is right, but it is opaque. The same pattern appears in many listeners and callbacks. Several of them, such as GalleryImageCallback2, LoginWebViewClient2 and SearchClearListener, carry comments that spell out that 8 is GONE and 0 is VISIBLE.

I'll replace the literals with View.GONE and View.VISIBLE and add the android.view.View import where a file lacks it. Comments that existed only to decode the numbers get dropped or trimmed. Comments that explain why a view is toggled stay. I'm not adding a shared helper for show/hide, because the named constants already read clearly and a helper would hide the plain framework call. Since the values are identical, nothing behavioural changes and no new test is needed. The existing flows should still end with progress hidden and the apply button visible.